The chat screens fail on every call that sends a map of parameters. Loading the thread list, the group list, blocking or unblocking a user, and fetching basic user details all break when the service is built or called, so none of these can be used. The thread and group lists also need to come back as plain lists of threads or thread users, which is what the new repository layer and view models expect.

In `RemoteChatDao`, `getThreads`, `getGroupThreads`, `toggleUserBlockStatus` and `getUsersBasicDetails` take `Map<String, Any>` under `@QueryMap` or `@FieldMap`. Kotlin exposes `Any` in that position as a wildcard in the Java signature. Retrofit reads the Java signature and probably rejects wildcard parameter types, so these methods fail as soon as they are used. The two list calls also return `BasePaginationWrapper<List<Thread>>` and `BasePaginationWrapper<List<ThreadUser>>`. The new `ChatRepository` declares `BasePaginationWrapper<Thread>` and `BasePaginationWrapper<ThreadUser>`, so the wrapper probably already holds a list of its type argument, and the current types nest the list one level too deep.

I'll mark the map value type with `@JvmSuppressWildcards` on each of these parameters and return the pagination wrapper of the element type. I could narrow the maps to `Map<String, String>`, since every value is a string today. Keeping `Any` instead leaves the repositories, which build `mutableMapOf<String, Any>`, unchanged. A test against a mock server should check four things. The thread list sends `limit`, `with_groups`, and `pagination`, `name` and `role_id` only when they are given. The user-details call sends `users_ids[0]`, `users_ids[1]` and so on. The thread list response parses into a list of `Thread`. Blocking should send `block_user_id`.